The QR scan screen cannot be opened by its route. Navigating to "/app/qrcode/scan" finds nothing, so users cannot reach the scanner from the order screens. Register the scan screen so navigation opens it. Then a scanned web link can open in the in-app browser, and a code the app does not recognise can show its text.

OrderRoutes is the ARouter group that fills the route atlas with RouteMeta entries for the "app" group. It covers the order screens (virtual details, list and sure) and the pay screens (PayWayActivity, PayResultActivity). Nothing maps "/app/qrcode/scan", so navigation to that path has no target. I am adding an ACTIVITY entry for ScanActivity under "/app/qrcode/scan" in group "app", and I am importing it. It takes no typed extras, so the params map is null, with the same -1 priority and Integer.MIN_VALUE extra as its neighbours. Registering it by hand in this group, instead of creating a separate qrcode group, keeps it in the "app" group the path already names.

ScanActivity also needs real ids on its @BindView fields: the root, crop view, preview and scan line. Its isSwipeBackEnabled method also loses its @Override. A test should navigate by the route, start ScanActivity and feed the preview's scan callback. A URL should end in BrowseActivity with KEY_BROWSE_TARGET_URL set. Plain text such as "hello mama" should appear in a dialog.